In the home fragment several names say something other than what the code does, which makes it harder to read and easy to misuse. The field bound to the investMoney view is called as if it showed progress, but it shows the recommended project's repayment type. The method named loadData only fetches the banner list, not everything on the screen. In renderBanners, the indicator's layout params are held in a variable named as if it were just a margin. Each name should describe what it holds or does. Behaviour must not change, and the pull-to-refresh path must keep fetching banners and recommended projects.

Today the TextView field bound to R.id.investMoney is named progressView. The project-rendering code fills it with project.getRepaymentTypeName(), and the fallback path sets it to "?". Nothing on this screen touches progress. loadData() sets empty body params and posts to the banner list endpoint with request code 1007. That is all it does, while loadRecommendProjects() handles the other request. Inside renderBanners, each indicator gets a LinearLayout.LayoutParams of 20 by 20 named margin. That variable is the whole params object and only has its leftMargin and rightMargin set to 6. These names are misleading and serve nothing.

I'll rename progressView to repaymentView, loadData to loadBanners, and the local margin to params. The field and the local are private to this class, so only their uses here change. The view id investMoney is a layout resource, and renaming it would reach into layout files, so I leave it alone. It's also a poor fit, but the field name matters most to readers of this class. loadData is not private: the pull-to-refresh listener calls fragment.loadData() next to loadRecommendProjects(), so that call has to change with it. The listener's odd interface and method names are unclear, but they are out of scope. Other callers of loadData elsewhere in the project still need a search before I finish. The setup code at the end of the class also calls it, next to loadRecommendProjects().

This is a pure rename. Request codes, URLs, the order of the two loads, the indicator size and margins, and the "?" placeholders all stay the same. A test should check that startup and pull-to-refresh each still send the 1007 banner request and the 1006 recommend request. It should also check that the investMoney view shows the repayment type name, and "?" when there is no project.